Some local variables use names that mislead readers. In the categories fragment's view creation, a method-local view is named like a member field with the "m" prefix. In the sort dialog, a view has the meaningless name "view2". Rename them so the code reads clearly, with no change in behavior.

In YouTubeCategories.onCreateView, the inflated fragment_tags layout is held in a local named mRootView. In this class the "m" prefix marks fields, such as mTagGroup, mCategoriesMap and mTagListener. So a reader could think the root view is kept on the instance, when it only lives for the call. I'll rename it to rootView. Its uses are the findViewById for tag_group and the return value. The similar showSort method in NewWindowActivity inflates fragment_list into view2, and I'll rename that to content, both at the findViewById lookup and in builder.setView.

Making these real fields would change lifetimes and is not wanted here, so renaming is the right fix. Each is a plain local, so nothing outside the method can refer to it. The only check needed is that no other local or field in the same method already uses the new name. No behavior changes, so there is nothing new to test. A build and a quick look at the tag grid and the sort dialog should be enough.